The RNA-seq Kallisto version report still gets the Subio Platform version from the older framework-level accessor. Other parts of the pipeline are moving to a single application-level version source. This report needs to use that same source, so every pipeline's recorded version comes from one place.

Right now KallistoVersionsTask builds a map of tool versions. It probes fastp with "--version" and the executable from getHisat2Executable() with the "version" subcommand. Then it adds the Subio Platform entry by calling SubioPlatform.getVersion().toString() from jp.elvera.framework. CollectVersionInformationTask is being switched to a VERSION constant on jp.elvera.Subio, and this task needs the same switch. Otherwise the two version reports read the platform version from different places.

The change is small. I swap the import for jp.elvera.Subio and read Subio.VERSION.toString(). The key "Subio Platform", the returned map shape with "class" and "versions", and the probing logic all stay as they are. I probably shouldn't touch the Kallisto probe reading getHisat2Executable() here, although it is worth a look later. A test should check that the "Subio Platform" entry equals Subio.VERSION.toString(). I also need to search for any other remaining SubioPlatform.getVersion() callers.